The diagnosis execute-phase result collector no longer builds. It reads fields from DiagnosisItemResult that the type does not have, and it does not import the type from the package it lives in. It should compile against the real result type again, so that running, updating and final items still reach the UI state.

ExecutePhaseCollector.emit branches on value.isCurrentlyRunning and keys its indices set on value.itemIndex. The DiagnosisItemResult it receives exposes isRunning, index and item instead, and it sits in another package, so this file cannot resolve it. The producers do not use that shape either: StabilityScoreExecutor builds results with isNew = true or false. So the consumers are not the only ones that fell out of step.

I could add alias properties to the result type, but that would keep two names for the same data. Instead I'll import the type and switch to isRunning and index. The control flow stays as it is. A running result with a known index dispatches ExecutePhaseUpdateItemReducer. A running result with a new index dispatches the add first and records the index afterwards, so a repeat becomes an update. A non-running result finalises the item. The same rename is needed in ExecutePhaseIndependentCollector and in the update and final reducers, which read result.itemIndex and result.diagnosisItem. Those files also need an import for DiagnosisItemResult, the reducers one for DiagnosisUiState, and the independent reducers one for DiagnosisItem. Other callers of the old names probably still need a look.

A test should check the sequence for one index: the first running emit adds the item, the second only updates it, and a non-running emit finalises it and adds one unit of progress.